Several tests, plus the shared teardown in AppTest, each hand-roll the same wait on AsyncTask's serial executor: a latch, a queued countdown, then a wait. The copies drift apart. The teardown blocks for up to 30 seconds without running the main looper. The wait should live in one shared test helper that every test uses.

SearchTest.noMatchShowsTheEmptyResult, HomeScreenTest and AppTest.stopServer all wait the same way. Each builds a CountDownLatch, queues that latch's countDown on AsyncTask.SERIAL_EXECUTOR, and relies on the serial order: once that task runs, every load queued before it has run too. The two tests then spin Seed.until until the latch reaches zero, so the main looper keeps moving. The teardown instead calls idle.await with a 30-second limit. It never idles the looper, and it ignores the result if the wait times out. I am folding all three into one static helper on Seed, untilQueuedTasksRan, built on Seed.until. The teardown then behaves the same as the tests.

Seed is the natural home because it already owns until and the looper idling. The comment explaining the serial-executor trick moves into the helper's Javadoc, so it is written once. stopServer now has to declare throws Exception, since until can throw. With the helper in place, the latch and AsyncTask imports in the test files become unused and should go. The tests' assertions stay as they are. The noMatch test should still see an empty result list once the queued loads finish, and the HomeScreen test should still see the exchange request already answered.